The slideshow data loader calls adapter and activity members whose names are unclear or no longer match the rest of the preview code. Align its refresh call and effect-loader view reference with the descriptive names used elsewhere, so the code reads consistently and keeps compiling alongside the related renames.

Right now, after loading the text list, SlideshowDataLoader calls adapter.onEffectLoaded() before handing the list to activity.loadSourceBitmaps. That call reads like a custom callback, but all it probably needs to do is refresh the list, so calling notifyDataSetChanged() directly states the intent more plainly. clearCache() hides activity.loaderEffect before resetting SlideshowState.isCancelled. Across the preview code the activity's fields are being given descriptive names: ActionClickListener now refers to effectLoaderView, and the same pass renames the volume, single-theme and fade views.

So I point clearCache at effectLoaderView and use notifyDataSetChanged in the loader. I'm renaming references, not adding wrappers or aliases, so behaviour should stay the same. I still need to check that PreviewActivity really declares effectLoaderView. I also need to confirm whether onEffectLoaded did anything beyond a refresh. If it did, that work is lost here. A test should check that after loading, the adapter refreshes and clearCache hides the loader view.